Inviting friends from a chat builds the wrong member list in two cases. When friends are added to an existing discussion group, the local member list that results leaves out the current user, although he is a member too. When friends are invited from a single chat, each tap on OK leaves the current user and the picked users behind in the session's base member data. A repeated tap, for example after going back, then carries duplicate entries. Both paths should produce a list of exactly the current user, the existing members and the picked users, every time.

When the screen loads members, it fills mAllIdList and mAllUserJsonArray from the session and deliberately skips the current user (the isMyId check). onClickOk is supposed to add him back. Today it does that only in the single-chat branch. There it puts a JSON object with uid, name and profile_image_url for the current user, then the ids of mSelectedUsers, into those fields and calls createTempChat, which probably reads the fields. Those are the fields that hold the loaded base data, so the additions stay there. mAllIdList is a HashSet and ignores repeated ids, but mAllUserJsonArray is an array, so a second run appends the current user and the picked users again. The discuss branch calls addFriendtoDiscuss and then appends the selected users, but it never adds the current user, so whatever is built from these collections after that lacks him.

For the single chat, I keep references to the base set and array, point the fields at fresh copies (a new HashSet and a new FastJSONArray filled entry by entry from the base array), and build the temp-chat list on those copies. After createTempChat returns, I restore the original references. I could change createTempChat to take the lists as arguments, but it works from the fields. Swapping the fields for the length of the call keeps that method as it is. For the discuss group, I append the same current-user JSON and id before the selected users, inside a try/catch like the single-chat code. I also update the loader comment so it no longer says the user is added back only for a single chat.

Tests should check several things. Triggering the single-chat path twice gives the same member set and leaves the base array at its loaded length with no duplicates. The discuss path includes the current user's uid, name and image url alongside the picked users. Loading still leaves the current user out of both base collections.